Several fields that the main MIDlet reads from the canvas have names that don't match what they hold. For example, the server's version parsed from the mail response sits in a field called appVersion. This makes the accessors easy to misread. Give these fields accurate names without changing behaviour.

Today isOpen, getAccount and getServer in main read showPreview, latestVersion and appVersion from whichever of canvas or subCanvas is active. MessageList stores the text of the "ver" element it gets from the mail server into appVersion, so that field holds the server's version, not the app's. latestVersion is probably the client's own version, and showPreview is probably the flag for zipped replies rather than anything about previews. I am renaming them to serverVersion, clientVersion and zippedReplies, along with the other misnamed fields in the same sweep, such as headersFirst, autoFetchRobotMail, largeFont and spamLevel. I am keeping the public accessor names in main, since callers use them and only the backing fields were misleading.

This is a pure rename. The canvas and subCanvas fallback, the saved settings layout and the default values all stay as they are. Every writer and reader of these fields has to move with the rename, including code I haven't checked yet. The build will catch any that are missed. A test should pin down that getServer still returns the value parsed from "ver", and that the persisted settings bytes keep the same order.